FieldMapper sizes its output list through an opaque helper, `w_2.k`, whose name says nothing about what it does, so reviewers cannot tell what the mapping relies on. The call should go through the standard, clearly named Kotlin collections API so the code reads plainly. Behaviour must stay exactly the same.

Right now FieldMapper casts `fields` to an Iterable and builds `values` as an ArrayList whose initial capacity comes from `w_2.k(items, 10)`. It then fills the list one entry per FormFieldModel, in field order. The name `w_2` is unclear. The call pattern, an iterable plus a default of 10 used as a capacity hint, matches `CollectionsKt.collectionSizeOrDefault`: it takes the real size when the iterable is a Collection and falls back to 10 otherwise. CollectionsKt is already imported in this file, so I can use that call directly and drop the `w_2` import.

The same opaque helpers (`w_2`, `v_2`, `s_2`) show up in several other classes, which map to `collectionSizeOrDefault`, `throwIndexOverflow`, `arrayListOf`, `listOf` and `ArraysKt.indexOf`. Renaming them all in one pass keeps the codebase consistent. Capacity is only a hint, so results are unchanged, including the empty-fields case, which still yields an empty value list. A test should check that values keep field order and that an empty field list maps to an empty list.